The storage-permission request in the share flow of HaloBaseShareActivity calls the permission library through names that are unclear, such as b_2.a(this).a().a(...), a_2, and e.a_2.i. Nobody can tell which permission is requested, which callback handles grant and which handles denial. I want this request written against the library's readable public API (AndPermission, runtime Permission groups, Action) with the same behaviour, so the share path is easier to maintain and review.

Today the share handler ignores taps within 1000 ms of the last one. It then builds a request through b_2.a(this), a bare .a(), and .a(e.a_2.i) for the permission. It attaches AlwaysFailedPermissionAction through another .a(...) and registers two a_2<List<String>> callbacks, one through .a and one through .b. From the log text, the first is the grant path: it builds the UMWeb and UMImage, shares, and dismisses the dialog. The second is the denial path: it logs and calls b_2.a(mActivity, permissions) before showing PermissionDialogHelper.showAlwaysFailedDialog. Each step relies on overload position, so the chain is easy to misread. I'll map each call to its named counterpart: AndPermission.with, runtime(), permission(Permission.Group.STORAGE), rationale, onGranted, onDenied, and hasAlwaysDeniedPermission. Each callback overrides onAction in place of a.

This only renames calls, so behaviour must not move. The fast-click guard stays. The denied branch must still leave the dialog open and show the always-failed dialog only when the check returns true. The grant path's share code stays as it is. I use fully qualified names here, as the current code already does, so the imports stay as they are. The same chain shows up in CompleteInfoActivity and EditWebViewCardActivity, and other callers probably do too. In CompleteInfoActivity, the .b(new a_2...) denial registration still needs a look. A test should confirm that a grant shares and dismisses the dialog. It should also confirm that an always-denied result shows the dialog, and that a plain denial only logs.